In the preview play action, the failure handling for a non-zero response code is written out twice, once for the session status response and once for the live playing percent response. Any fix to it has to be made in both places. Collapse this into one shared path. The behaviour for 402 and for other codes must not change.

Today both the session_status branch and the live_playing_percent branch check for code 0 first, which is the success path. Then each has its own 402 branch: if `listeners` is non-null, it calls `onPlayError(response, 102)` on every listener, and otherwise it calls `error()`. Any other code calls `error()`. The only difference between the two branches is that the session_status one returns false explicitly. The two copies can drift apart, so I'm pulling the non-zero handling into a private `failed(JniResponseBean)` helper.

Inside the helper I fold the 402 case and the null-listener fallback into one condition. If the code is 402 and listeners exist, notify each listener with 102. In every other case, call `error()`. This matches the old nested logic exactly. Each branch then keeps its own return handling, and session_status still returns false after a failure. A test should pin down four things: 402 with listeners gets 102 to each listener, 402 without listeners calls error, other non-zero codes call error, and all of this holds for both response types.